The update-download click handler in the shipin activity code calls framework APIs with bare literals: the "download" service name, the number 1 for notification visibility, and the raw download-complete action string. These are hard to read and easy to get wrong. The handler should use the named Android framework constants instead, so the code says what it means. The download behaviour must stay exactly the same.

DownloadClickListener.onClick dismisses the dialog and fetches the DownloadManager with getSystemService("download"). It builds a Request for LogUtil.baseUrl plus the update's url, saves it to the public Downloads directory as "shipin" plus the version plus ".apk", and calls setNotificationVisibility(1). It then enqueues the request and registers a MainActivity$DownLoadBroadcastReceiver for "android.intent.action.DOWNLOAD_COMPLETE". Nothing here is broken. Each literal just hides its meaning. A reader has to know that 1 is the "visible, and notify when completed" mode, and any typo in the strings would fail quietly at runtime.

I'm replacing them with Context.DOWNLOAD_SERVICE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and DownloadManager.ACTION_DOWNLOAD_COMPLETE. The values should be identical, so behaviour should not change. I'll confirm each one against the SDK. The numeric visibility is the one most worth checking, because reading 1 as plain VISIBILITY_VISIBLE would change when the notification disappears. The only other edit is importing android.content.Context. The receiver class and any other literal-heavy call sites probably deserve the same cleanup, but that needs a separate look. A test should check that the enqueued request still shows a notification on completion and that the receiver still fires when the download finishes.